The serialization schemes compare and construct Thrift wire types with bare numbers such as 0, 8, 11 and 12, and rely on comments to explain what each one means. That is hard to read and easy to get wrong. The same wire types should be spelled by name throughout these schemes, with the bytes on the wire unchanged.

In SearchResultStandardScheme, the read loop treats `field.type == 0` as the end of the struct. The write side builds the results list header with `(byte) 12` and the facets map header with `(byte) 11, (byte) 8`. Each of these carries a comment that names the TType it means. The tuple scheme and the Args/Result standard schemes have the same kind of literals for STOP, STRUCT, BOOL and I32. A reader has to trust the comment, and a wrong digit would quietly misalign the stream.

I am replacing each literal with the matching TType constant: STOP, STRUCT, STRING, I32 and BOOL. These are the same byte values, so the encoding does not change. Files that lack the import get `org.apache.thrift.protocol.TType` added. I need to check that SearchResultStandardScheme already imports it, or add the import. I am keeping the comments, because they still explain intent, such as the tuple format never transmitting element types. A test should round-trip a SearchResult with results and facets through both the standard and tuple protocols. It should also check that fields with an unexpected type are still skipped.